The group meditation feature's Dagger module is never attached to a Hilt component, so its providers never enter the graph. Screens or ViewModels that need the group meditation repository or Firebase manager therefore cannot be injected. These dependencies should resolve app-wide, like other features' dependencies.

Right now GroupMeditationModule is a plain Kotlin object annotated only with @Module. Its providers build the Retrofit-backed GroupMeditationApiService, the repo and the Firebase manager. Under Hilt, a module with no @InstallIn is not aggregated into any generated component, so these providers are never used. The same gap exists in the home, profile, journey, payments, diary, search, affirmation and other feature modules, so I'm fixing all of them the same way.

I'll install the module in SingletonComponent. The ActivityRetainedComponent and ViewModelComponent are narrower options, but nothing here is scoped, and these are app-wide network and Firebase dependencies. The KDoc says each injection builds a fresh repo and Firebase manager, and that stays true, because installing a module doesn't add a scope. One thing still needs a look: a binding for GroupMeditationRepo or the Firebase manager may also exist in some other installed module, which would cause a duplicate-binding error. A build of the Hilt graph, plus one injection of the repo into a consumer, should confirm that everything resolves.